In GuardNavHost, the state that marks a patrol push as waiting to navigate is named pendingPatrolIntent. Yet it is passed into PatrolPushCollector as pendingPatrolNavigation, and the comments around it speak of navigation being pending. The two names for one flag make the push-to-Patrol flow harder to follow and easy to misread as holding an Intent. The flag should have a single name that matches the collector's parameter and what it actually means. Behaviour must stay exactly as it is.

Right now GuardNavHost holds a remembered boolean, pendingPatrolIntent. It is set through PatrolPushCollector, where the parameter is already called pendingPatrolNavigation. A LaunchedEffect keyed on the session's isAuthenticated, the flag's value and currentRoute reads the flag. When the flag is true, the user is authenticated and the current route is not Bootstrap, ForceUpdate, ModuleDisabled or PasswordResetRequired, the effect clears the flag and navigates to GuardRoute.Patrol. The logic is sound. The only problem is the name. "Intent" suggests an Android Intent object, not a pending navigation request, and it differs from the collector's parameter name and from the comments, which say "marks navigation as pending".

I'm renaming the local to pendingPatrolNavigation rather than renaming the collector's parameter to match the local. The parameter name and the comments already describe the real meaning, so aligning on that name touches the least and reads best. The named argument then becomes pendingPatrolNavigation = pendingPatrolNavigation, which is fine in Kotlin.

Every use has to change together: the declaration, the collector argument, the LaunchedEffect key, the condition, and the reset to false before navigate. A missed reference would fail to compile rather than misbehave. The effect's keys and the gate list stay identical, so it restarts under the same conditions as before. No new behaviour needs testing. Any existing test of the flow (a push while signed out, then restore, then exactly one navigation to Patrol, or a push held back while a gate screen shows) should pass unchanged. If tests or other files refer to the old local name, they probably need a look too.